In AlertUtil, the static field holding the login-expired popup is named `builder`, but it holds a finished `Dialog`, not a builder. The name misleads anyone reading `AlertLogin` or the code that resets it. Rename it so the name says what it holds. Behaviour must stay the same: one dialog at a time, dismissed on either button. Test code that clears the field between tests must keep working.

Right now `AlertLogin` keeps a single static `Dialog` in a field called `builder`. If that dialog exists and `isShowing()`, a second call returns early. Otherwise it creates a new `Dialog` with `R.style.MyDialogStyle`, sets the content view, makes it cancelable, and wires two listeners. The OK listener starts the login intent with NEW_TASK | CLEAR_TASK and then dismisses. The cancel listener removes the token, exits the app and dismisses. Then it calls `show()`. The name `builder` suggests an AlertDialog.Builder, which the field is not. I'm renaming it to `dialog` throughout: the declaration, the isShowing guard, the setup calls, both `dismiss()` calls and `show()`. The logic doesn't change. The anonymous listeners read the static field, not a local, so they need the rename too.

The risk is reflection. `UiSteps.forgetEarlierTests` looks the field up by the string "builder" with `getDeclaredField` and nulls it so one test's dialog doesn't block the next. A rename the compiler can't check would make that lookup throw, so that string has to become "dialog" at the same time. Other reflective or string references to the old name probably deserve a project-wide search. A test should confirm that the field resolves by its new name and can be reset. It should also show that a second `AlertLogin` call while the dialog is showing still does nothing.